The data-byte handling in the QuickID plugin is cluttered with needless boxing: explicit `Byte` casts, `Byte.valueOf` wrappers and `new Integer(...)` around plain bytes. I want these places cleaned up so the code reads plainly and the messages players see stay exactly the same.

In several places where a block or item data byte is used, the code boxes it by hand. The block-name lookup casts `b.getData()` to `(Byte)` or wraps it in `Byte.valueOf` before passing it to the `ItemStack` constructor. The "id:data" parsing wraps the parsed byte in `Byte.valueOf`. The item branch builds `new Integer(item.getData().getData())` just to compare it with 0 and to join it into a string. None of this changes a value. Autoboxing produces the same `Byte`, and comparing or joining a byte gives the same result as going through `Integer`. The only effect is noise, and probably deprecation warnings from the `Integer` constructor. So I pass and use the primitive byte directly at all four spots and leave the logic alone.

One thing to confirm is that the bare byte still resolves to the same `ItemStack` constructor overload. Signed bytes need to keep their current behaviour. Data above 127 still reads as negative and takes the no-data branch. A value like 300 in "id:data" still becomes 44 through the `(byte)` cast. A test should check that the output is unchanged: "Item ID" with and without data, "Block Name" for a block with nonzero data, and a negative data value.